The null-guarded ternaries in the HOP modifiers panel set expressions cast `null` to the declared type on every step, for example `(productmodel.HOPLine)null`, `(entity.HOPDwelling[])null` and `(entity.Modifier[])null`. These casts add nothing. The variable or return type already fixes what the branch means, and the casts make simple navigation chains harder to read. I want these expressions written without the redundant casts, matching the same cleanup in the sibling HOP screens and underwriting context definitions. Null-propagation and exception behaviour must stay exactly as they are today.

Both `initialValue_0` and `initialValue_1` walk from `getpolicyPeriod()` to the HOP line, then to dwellings or modifiers. Each link is guarded with `x == null ? (T)null : ...`. In every case the other branch is already of type T, or a subtype of it: `getHOPLine` returns the line, `getHOPDwellings` returns the dwelling array, and `getModifiers` returns the modifier array. Because of that, a bare `null` in the conditional takes the reference type of the other operand. The casts are pure noise. The one cast I keep is `(entity.HOPDwelling)` on the result of `CoreArrayEnhancement.single`. That method probably returns a general element type, so the cast does real work, and it is not a null literal anyway.

The edge cases must not move. A null period or null line still yields a null modifier array from `initialValue_0`. In `initialValue_1`, a null dwellings array still throws `NullPointerException` before `single` is called, and the comment explaining why stays with it. A null dwelling still returns null modifiers. Dropping the casts changes neither the types of the conditionals nor any branch, so semantics and overload resolution stay the same.

The same pattern appears in the screen expressions, the coverage expressions and the UW context definitions, including `mode_2` returning a `typekey.Job`. In those, an `Object` target or typekey return also gets its type from the non-null operand. I should check each one for a conditional where neither branch pins the type, because removing the cast there would change it. For tests, I want cases with a null period, a period with no HOP line, and a line with dwellings. They should show that `initialValue_0` and `initialValue_1` return the same modifiers, or null, or throw, exactly as before.